The creation builder for CIM_J2eeURLResource (and for several sibling CIM wrapper classes) sends OperationalStatus and StatusDescriptions as single scalar values. The getters and the CIM schema treat both as arrays. This can make instance creation fail, or store a value of the wrong type. The setters should send these properties in array form, so that what is created matches what the getters read back.

Right now the creation builder's setOperationalStatus wraps the UnsignedInteger16 in a CIMProperty with CIMDataType(2, 0), which is a scalar UINT16. setStatusDescriptions does the same with CIMDataType(8, 0), a scalar STRING. Meanwhile getOperationalStatus and getStatusDescriptions read those properties with Util.getUnsignedInteger16Array and Util.getStringArray, and the comments already note the mismatch. A CIMOM that enforces the class definition will probably reject the scalar or coerce it. I'll keep the setters' single-value signatures so callers don't break. Inside each setter I'll wrap the value in a one-element array and mark the type as an array with the second constructor argument set to 1. Adding array-taking overloads would be more general, but it would be a broader API change than this fix needs. The getter comments that describe the scalar mismatch need rewording.

The same pattern recurs in the sibling classes (J2ee modules, session beans, Keyboard's AdditionalAvailability and IdentifyingDescriptions), so I'll fix them all alike. One edge case is a null argument, which now produces a one-element array holding null; that probably needs a look. A test should build a property through each setter and assert that its type is an array of the right element type. It should also assert that the value is a one-element array, that the getter can read that array back, and that the value comes out unchanged.